The row binding classes for the title, separator, remove and text-image items do not build against the standard androidx data binding library. They take their binding component and set label text through helpers with unclear names instead of the library's own types. They also do not fully satisfy the library base class's contract. I want them to compile and behave as ordinary generated bindings. That way the rows render and can be maintained.

In TitleItemBinding, both constructors take a `g.l.e_2` as the binding component. `executeBindings` clears the text through `g.i.a.k0` on `labelText2` and `labelText`, runs when the dirty flags intersect 0x3, and loads a null circle image. What those names refer to is unclear, and nothing in this class ties them to androidx. The call to `mapBindings` already uses the real library name, so the component type should be `DataBindingComponent`. Text should be set through `TextViewBindingAdapter.setText`, which is what the library's own generated code uses. I am not inventing a local helper, because the library already provides this one.

The class also never overrides `setVariable`, which `ViewDataBinding` probably declares abstract. The layout has no variables, so the override just returns false for every id. Sibling bindings need the same treatment: SeparatorItemBinding, ItemRemoveBinding and TextImageItemBinding have the same helper references. Some also use single-letter lifecycle names such as `k`, `s` and `e` that should become `invalidateAll`, `requestRebind` and `executeBindings`. A test should inflate the title row and run pending bindings. It should assert that both labels end up with no text, and that `setVariable` returns false for an arbitrary id.